The OLE automation wrapper classes are full of casts that do nothing. Getters do (int) on values that are already int and (boolean) on values that are already boolean. Methods that already hold a Variant cast it back to Variant before returning it or passing it on. A few places compare a QueryInterface result against a bare 0 rather than the named success code. This noise hides what the wrappers actually do and sets off compiler and IDE warnings. I want these wrappers cleaned up so they read plainly, with no change in behaviour.

In this class, getCreator reads property 149 and returns (int) result.getInt(). The methods that invoke 117, 917, 918 and 919 check for null or VT_EMPTY and then return (org.eclipse.swt.ole.win32.Variant) result, but result is already declared as that type. One comment even says the cast does nothing. Neither kind of cast changes the value, so both can go. The comment that describes handing back the raw variant stays, with the part about the cast dropped. The null and VT_EMPTY checks stay exactly as they are.

The same pattern runs through the sibling wrappers. Other getters wrap getInt, getString and getBoolean in casts to the type those methods already return. Some factory calls cast pVarResult to Variant when the variable is already a Variant. I'm only dropping the casts that repeat a type the expression already has. Casts on the factory's return value to Application, Worksheet, IShapeImpl and so on are narrowing casts and must stay.

Two enumerator paths compare the QueryInterface hresult to 0. COM.S_OK says the same thing more clearly, so I'll use it there. I need to confirm it exists in the SWT version we build against. Existing behaviour is preserved: getCreator still reads with no empty check, and the Variant methods still return null on an empty reply.

Since nothing should change at runtime, a test only needs to confirm that everything compiles and that a getter returns the same value before and after. A broader search for other redundant casts across the remaining wrappers is worth doing so they all end up consistent.